In AimSystem, the field that holds the controls-selection window is named `aimButton`, but it holds a whole ChooseControlWindow, not a button. The misleading name makes the aim setup harder to read and maintain. The field should be named after what it holds, with no change in behaviour.

AimSystem keeps a private ChooseControlWindow field. It takes the window from MineScreen.instance when ScreenRouter.inMenu is true, and from GameHud.instance otherwise. Later the code registers aimCallback on it through addChangeListener, next to the inputHandler listener setup. The field is called `aimButton`, which suggests a single UI button. What it holds is the window that reports control changes, so anyone reading the listener registration has to look up the declaration to see what it is.

I'll rename the field to `chooseControlWindow` so it matches its type and its source on MineScreen and GameHud. This is a pure rename: the initializer, the callback and the registration call stay the same. The field is private, so only references inside this class need updating. I still need to search the rest of the file for any other use of `aimButton`, for example where the listener might be removed. No new tests are needed, since behaviour is unchanged. A successful compile is the check.